The daily reward dialog keeps its per-day data in a table called chargeInfo. Nothing there has to do with charging or payment. Each row is one day of the seven-day check-in: the coin reward, the day label, and the view id for that day's row. The name sends readers toward billing code and makes the reward-claim logic harder to follow. Please give the table a name that says what it holds, with no change in behaviour. This belongs with the other naming cleanups in the dialogs, such as the nickname dialog's counter and button fields.

EverydayDialog builds a seven-row Object table. Each row holds a coin amount from coinNum, a Chinese day label, and a layout id from R.id.day0 onward, and row i lines up with the day index from getEnableDay(). The table is read in two places. The setup loop reads it for the gold value, the label, and the item view. The click handler reads it again with the current enableDay to award gold and to find the row to disable. The only thing wrong is the name chargeInfo. It looks left over from a payment screen, since the button id is still buttonPay, and it suggests these are purchase rows.

I am renaming the local to dayInfo. That matches the existing comment, which says each row belongs to a day, and it matches how the index is used. I could instead split the table into typed arrays or a small row class, which would also remove the Integer casts. That is a bigger change for a pure cleanup, so I am keeping the Object[][] shape and all the cast sites exactly as they are. I am not renaming buttonPay either. It is a layout resource id, and changing it would reach into XML.

The table is final and is captured by the anonymous click listener, so every reference has to change together. That means the two reads in the loop, the label read, and the two reads inside onClick. If one is missed the file will not compile. Behaviour should stay identical: the same gold gets added, the isToday(true) early return still happens before any award, and the same row gets disabled. The nickname dialog's sModify field becomes sModifyCount in the same cleanup. That field is read by reflection in the online test, so the test's field name has to change with it or it will fail at runtime rather than at compile time.